When a playlist expands, the audio service is told to release the base playlist but is never given the expanded one. A cancelled expansion is also reported as an expansion error. A load that fails inside the loader leaves the status at LOADING, so listeners cannot tell it from a cancel. Expansion results should reach the audio service, cancels should not be reported as errors, and load failures should report ERROR_LOADING.

In this manager, after a successful expansion I set EXPANDED and call AudioService.onPlaylistExpanded(basePlaylist). Then handlePlaylistExpanded runs, and if replacePlaylist is set the result is saved. AudioService never receives the expanded playlist through onPlaylistLoaded, so it ends up holding nothing, or a stale reference. The fix is to call onPlaylistLoaded(playlist) right after onPlaylistExpanded. That way the service releases the base and takes the expanded playlist before the broadcast makes it current. The comment above those calls needs updating to match. The final else branch sets ERROR_EXPANDING and broadcasts an error whenever the playlist is null, and that includes a user cancel. Guarding it with !cancelled leaves cancels quiet.

In the load path, a loader that comes back with hasError() currently falls through with the status unchanged. I will add a branch that sets ERROR_LOADING. A cancelled loader still leaves the status as it is, because the caller checks for cancellation itself. The other managers get the same changes, except that AudioplayerPlaylistManager gets no !cancelled guard. Tests should check that, after expansion, the service's loaded playlist is the expanded instance. They should also check that a cancelled expansion sends no error broadcast, and that a failed loader yields ERROR_LOADING rather than LOADING.